The location tracker test only checks that one fix is delivered and that updates stop after unbinding. It never checks the distance and top speed derived from the delivered fixes, so a regression there would go unnoticed. The test should cover those stats as well.

Right now the test starts updates, simulates one fix at latitude 41.0 and checks that it arrives. It then unbinds, simulates a fix at 42.0 and asserts that there is still exactly one result. Nothing passes the delivered locations through `LocationTracker.getSpeedStats`, so its distance and max-speed outputs are untested. I want a second real fix while tracking, at 41.01, which is about 1111 m north of the first. I give the first fix a speed of 15 m/s and leave the second one without an explicit speed. That way the assertion shows the maximum is taken across all fixes, not just read from the last one.

Before the second fix I advance the main looper by four seconds. The tracker probably enforces a minimum update interval, and without the wait the fix might be dropped. I flatten `locations` from every result, because the fixes may arrive in separate results. The distance check allows a 3 m tolerance for the rough degree-to-metre conversion, and max speed must equal 15. Since a second fix now arrives before unbinding, the final count becomes 2. The check still proves that the fix sent after unbinding is not delivered.